The in-app update flow misbehaves in three cases. When the user returns from the system installer, the app should not open the installer again. When a forced update fails to download, the user sees the failure toast but should get the update offer again rather than being left with no way forward. And if permission to install unknown apps is lost while the download is running, the app should send the user to the settings screen and then, on return with the permission granted, open the same system installer as the normal path.

The install path as the tests describe it works like this. "Update now" downloads the APK behind a progress dialog, then starts an ACTION_VIEW intent for the fileprovider content URI with the package-archive type. When the app cannot request package installs, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and installs once the activity resumes. The pending-install state that drives the resume probably stays set after the installer has been started, so any later pause and resume, such as coming back from the installer itself, fires the install a second time. On a failed forced download the app shows update_download_failed and loads no URL, but nothing brings the dialog back, which leaves the user stuck.

The existing resume test only covers a permission that is already missing before the flow starts. I suspect the permission is checked just once, up front, and that the check made after the download finishes sends the user to settings without remembering the downloaded file. Then resume either does nothing or takes a different install route. What I want is one decision point once the download is done: check the permission at that moment, and if it is missing, remember the ready APK and resume into the very same ACTION_VIEW launch. The pending state has to be cleared as soon as the installer is started. I prefer this to keeping a separate resume-only install path, because that would let the two routes drift apart.

For the failed forced download, the dialog with the update_now positive button should be shown again, while a non-forced update keeps its current behaviour of loading APP_URL. The tests should pin down four things: a pause and resume after the installer has launched starts no activity; a forced failure's latest dialog shows update_now; revoking the permission mid-download leads first to the settings intent; and restoring it and then resuming leads to ACTION_VIEW.